HelpFeedbackActivity has some small readability problems. The parameter of notifyAvatarUpdated is misspelled as "avatatUrl". A few places store a value in a local variable that is used only once on the next line: the crop key in the photo result handler, and the phone number and its masked form when the user info is filled in. Clean these up so the code reads more plainly. What the screen does, and the events it posts, must stay exactly the same.

This is a cleanup with no change in behaviour. In the photo result handling, case 2 copies photoFile.getAbsolutePath() into a local named key and hands it straight to PhotoUtils.INSTANCE.cropImage with request code 2002. When the user info is filled in, the mobile number goes through phoneNumber and phoneNumberFilter before it reaches mobileItem.setRightString. Neither local is used again, so I will pass each expression directly at the call site.

The typo "avatatUrl" in notifyAvatarUpdated becomes "avatarUrl". That parameter is used in two places: the fifth argument of UpdateUserInfo(4, "", "", "", ...) posted on "KEY_UpdateUserInfo", and the post on "KEY_UserUpdateAvatar". Both uses must be renamed together. A Java parameter name is not part of the method signature, so callers need no change. The order in which the two events are posted stays as it is.

The inlining keeps evaluation order the same. photoFile.getAbsolutePath() is still computed before cropImage runs, and its result still goes into photoPath. The mobile line still calls userInfo.getMobile() and StringUtils.maskPhone once each. It still runs after LoginManager.saveUserInfo and after the nickname is set, so a null mobile is handled by maskPhone exactly as before.

No new behaviour needs a test. The checks that matter are that the cropped image is still requested with the same path and request code, that the avatar URL still arrives on both event keys, and that the masked mobile number shown in mobileItem is unchanged.